Several test helpers each carry their own recursive search for the first view of a given class under a root view: the waitlist test, the feed screen helpers and the builder page helpers. They are near-identical copies. One shared helper in the common test support class should replace them, so view lookups behave the same everywhere and new tests can reuse it.

Right now WaitlistTest has a private generic find bounded to View types. FeedScreens has its own unbounded generic copy. BuilderPage has a non-generic one that only looks for GeniesWebView. All three do a depth-first walk: they check the root itself, then recurse into each ViewGroup child in order and return the first match or null. I'll put one static generic find(View root, Class<T> type) in TestSupport. It keeps that order, so each caller gets the same first match it gets today.

I'm leaving T unbounded, as the FeedScreens version has it, not bounded to View. That way a caller can ask for an interface type too, and the bounded callers still compile. It returns null when nothing matches, so the callers keep their current behaviour. Then I drop the local copies and the ViewGroup imports they no longer use. Each caller switches to TestSupport.find, and BuilderPage passes GeniesWebView.class explicitly. The existing waitlist, feed and builder tests already exercise this lookup, so they should keep passing unchanged.